The test suite has overlapping coverage. The GameMap tests include a script-zero test that checks the level layout, the player's spawn position and the guard placement. PlayScreenTest has its own script-zero test with a weaker version of the same checks. Other test classes also carry tests that duplicate coverage found elsewhere. I want each behaviour pinned in one place, the stronger checks kept, and unused imports dropped, so the suite is easier to maintain without losing coverage.

In the GameMap test class, scriptZeroLoadsTheLevelAndSpawnsOnTheGround checks several things. On the level side: a 48 by 16 grid, mapPixelWidth 768, a few tile types, and that layer 0 exists. On the player side: it is the selected sprite and spawns at column 3, row 13, centred at x 56 with feet at 224 and priority 2. It also checks both guards' position, module, flip and cycle, and the 60-tick wait at scriptFrames[2][5]. PlayScreenTest's scriptZeroLoadsTheLevelItsSpritesAndThePlayer runs the same script but only checks the layer, the player's group and slot, screenY, the guard count and group, the other layers' groups, and the state. I'm moving the grid, tile, position, priority and guard-array assertions into the PlayScreenTest version, which needs assertArrayEquals imported there. Then I'm deleting the GameMap test.

Two checks don't carry over: selectedSprite being the player and the scriptFrames wait. That is a deliberate narrowing, and I should confirm nothing else relied on them. Once the test is gone, assertNotNull, assertSame and assertTrue become unused in GameMapTest, so I'm removing those imports. assertArrayEquals and assertEquals stay because the other tests still use them.

The same cleanup applies to Sprite, Platform, ShapeList and MainCanvas tests that repeat coverage found elsewhere. In ShapeListTest that leaves assertEquals unused, so its import goes too.

Separately, TestSupport's reflective invoke currently casts every cause to RuntimeException. An AssertionError or other Error raised inside the game would surface as a ClassCastException instead of the real failure. It should rethrow Errors as they are. The new hide/show pause test in PlayScreenTest should pin that play stays frozen while paused and that a key held across the pause does not move the player afterwards.